The WebView overlay setup in WebViewOperate passes bare numeric literals to Android APIs. The close button background is set to 0, the web view background to 0xFFFFFFFF, and the scroll bar style to 0. Someone reading the code has to know the framework's encodings to tell what each call means. The setup should state its intent through the platform's named values: a transparent button, a white page background and inside-overlay scroll bars. The visual result must not change.

Right now the overlay builder uses three raw numbers. setBackgroundColor(0) makes the close button background fully transparent, because 0 is ARGB zero. setBackgroundColor(0xFFFFFFFF) paints the web view opaque white. setScrollBarStyle(0) picks the inside-overlay scroll bar style, which has the value 0 in the framework. None of this is wrong, but it is opaque. Another copy of WebViewOperate is being cleaned up the same way: it swaps 0x00000000 for Color.TRANSPARENT and key code 4 for KeyEvent.KEYCODE_BACK. I want this file to read consistently with that one.

I'll use the framework's own constants instead of adding local named fields. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and View.SCROLLBARS_INSIDE_OVERLAY is 0, so the compiled values are the same and behaviour can't drift. The only extra edit is importing android.graphics.Color. View is already imported, so nothing else is needed there. I should avoid SCROLLBARS_INSIDE_INSET and the outside styles, because those would visibly change the layout.

This is a pure readability change, so there is little to test beyond confirming it builds. A quick visual check is still worth doing: the close button should show no backing fill, and the page background should stay white.